The account-binding presenter depends on framework types with unclear names (a_2, c_2, f_2). It is hard to tell what gets injected or what scope it has. Point it at the framework's readable types so it stays clear and keeps compiling with the rest of the module.

AccountBindPresenter is annotated with a_2 and injects a c_2 field called appManager and an f_2 field called cache. The packages suggest what these are. com.jess.arms.b.c is the scope annotation, c.e.c_2 is the image loader and d.f_2 is the app manager. Its siblings (BlackListPresenter, FeedBackPresenter) and the Dagger components move to ActivityScope, ImageLoader, AppManager and AppComponent at the same time. This presenter has to match, or its injected types won't line up with what the component's providers expose. I keep the field names unchanged, which keeps the change narrow. The catch is that appManager now holds an ImageLoader and cache holds an AppManager. Renaming them means checking every use, so it probably belongs in a separate step.

DaggerAccountBindComponent also has to refer to the same types: IRepositoryManager, ImageLoader, AppManager, AppComponent and BaseActivity_MembersInjector.injectMPresenter. Otherwise the member injection won't match. A test should show that the module compiles, that the Dagger graph resolves, and that an injected AccountBindPresenter gets non-null Application, RxErrorHandler, ImageLoader and AppManager instances.